The grid screen binding in GridViewBinding names several views for what they were once assumed to be rather than what they do. The field that holds the filter button is called favoriteIcon, the select button is titleText, and the photo recycler is gridList. The date previous and next buttons are dividerView and shadowView, and the real title is countText. Anyone wiring click handlers or adapters reaches for the wrong name. I'd like these fields to carry names that match their actual roles in the layout.

GridViewBinding is an abstract ViewDataBinding whose constructor takes each view and stores it in a public final field of the same name. Six of those names describe the wrong role. The ImageView in favoriteIcon acts as the filter button, the TextView in titleText is the select button, and gridList holds the photo recycler. The two plain Views in dividerView and shadowView are the previous and next date buttons, and countText holds the screen title. The mismatch is only in naming, but it makes callers look wrong even when they are right. It is also a trap: the new titleText must point at what is now countText, not at the old titleText.

I'll rename just the fields to filterButton, selectButton, photoRecycler, datePrevButton, dateNextButton and titleText, and leave the constructor parameters, their order and their types as they are. That way any subclass or factory calling the constructor keeps working untouched, and the assignments map old parameter names onto new fields. The other fields, such as checkIcon, lockIcon, loadingBar and viewModel, stay as they are. This follows the same approach being applied to InfoBaseBinding and HomeBaseBinding. Every reader of the old field names, especially the titleText to selectButton swap, still needs a look and an update across the project. A test should check that each renamed field returns the exact view passed in the matching constructor slot. It matters most for titleText, which now holds the countText argument.